Users cannot pick the sound their push notifications play. The app has a single high-importance notification channel, and on Android 8 and later a channel's sound cannot be changed after it is created. So the only way to change the sound is the system settings. Users should be able to choose a notification sound inside the app and hear it on later notifications.

Today the application class creates one high-importance channel under the id from R.string.channel_id, with a name and description, on Android O and newer. No sound is set on it, so it uses the default. Android fixes a channel's sound once the channel exists, so calling setSound again on the same id has no effect. Changing the sound needs a new channel id.

I'll add a method on the application that takes a sound Uri, which may be null, and a channel id. It builds a high-importance channel with the same name and description strings, sets the sound with notification-usage AudioAttributes, and registers it. It does nothing below O. Other code has to change as well. The sound-picker screen probably needs to make a fresh id, call this method, and store the id as "current_notification_channel_id". The messaging service then has to post to that stored id, falling back to the original id. Old channels pile up unless they are deleted, and that still needs a look. Tests should check that a chosen sound ends up on the channel the service posts to, and that a null Uri is handled.